In the WeChat share result handler of WXEntryActivity, the toasts for share success, cancel and failure pass a bare 0 as the duration. This is hard to read and fragile. They should use the named Android duration constant so the intent is clear, with no change in behaviour.

In onResp, WXEntryActivity switches on the BaseResp error code for ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED. Each case sets nErrCode and then calls Toast.makeText with the literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. The code just doesn't say so, and lint flags raw ints passed where a duration constant is expected.

My fix is to swap each 0 for Toast.LENGTH_SHORT and nothing more. Switching to LENGTH_LONG would change what users see. Pulling the three toasts into a shared helper is a bigger refactor than this needs. The nErrCode values, the messages and the later mResultLister callback stay as they are. No test is really needed beyond checking that the three toasts still appear briefly with the same text.